The group mission screen no longer builds against the current live-streaming and JSON helpers. Its live-course handling calls a cloud-live launcher and a JSON helper method under names that probably no longer resolve, so the fragment fails to compile. Neighbouring live and editor classes have the same problem. I want the fragment to build again and keep its behaviour. Courses flagged as cloud live (isYunShi equal to 1) should still open the cloud live player or replay. Other courses should still go through the regular live launcher. Opening a live or replayed class from a group mission is a core flow, so it matters.

Today the fragment parses a course's description into `jsonData` with `JsonParser.getInstance().decode(...)`. It then branches on `startFlag`: values 1 and 3 open the live stream, and anything else goes to replay handling. In both branches, and again in the later path around the result callback, it deserialises `LiveParams` and returns if that is null. When `getIsYunShi()` is 1 it calls the cloud launcher's `openLivePlayer` or `openLiveReplay`. Otherwise it calls `LiveLauncher.launchLive` or `launchReplay` with the raw JSON string. The imported cloud launcher class and the `decode` method probably do not match the current API names. The sibling classes are being renamed to their real method names in the same way: `getLiveDetail`, `updateLiveWatch` and `toJson` on the Gson wrapper.

The cloud-live entry points now live on a class that is also called `LiveLauncher`, in the `app.valsazo.ui` package. The fragment already uses the unqualified `LiveLauncher` for the non-cloud branch, and Java has no import aliasing. So I drop the old import and fully qualify the cloud calls at all three sites, rather than reshuffle which `LiveLauncher` gets imported. The parse call becomes `toJson`, matching the rename elsewhere. One thing still needs a look: `toJson` applied to a `String` description might produce a quoted, escaped JSON literal, not the raw text. I have to confirm what `launchLive` and `launchReplay` expect before relying on `jsonData` being passed through unchanged.

A test should pin down the routing. With isYunShi equal to 1, `startFlag` 1 or 3 must reach the cloud player, and other flags must reach the cloud replay. The later callback path must also reach the cloud player. With any other isYunShi value, the regular launcher must receive the expected JSON string. Null `LiveParams` must still return without launching anything.